Some fields and locals carry names that say nothing about what they hold. These are the play/pause toggle flag `checkB` in the playback screen, `asyn` for the recordings search task, and `lilRec`, `simpleLilRec` and `basBinder` in the shake-to-record service. They make the code hard to follow and easy to misuse. Rename them to descriptive names without changing any behaviour.

In this activity, `checkB` is an int that flips between 1 and 0. A value of 1 means the pause icon is showing and playback is running. A value of 0 means the play icon is showing. The click handler reads it to choose between calling `music.pause()` and resuming with `music.play()`. The pause path in the lifecycle code sets it to 0 so the next tap resumes. The name hides all of this, and the comment above the click branches has to explain it. I'm renaming it to `playButtonState` and tightening the comment to match. I'm keeping it an int with the same 0/1 values rather than turning it into a boolean or an enum. Changing the type would alter every comparison and could slip in a behaviour change. This task is meant to be a pure rename.

The same cleanup applies elsewhere. In `RecordingsActivity`, the anonymous `AsyncTask` local `asyn` becomes `searchTask`. In `ShakeToRecordService`, `lilRec`, `simpleLilRec` and `basBinder` become `recordingActivity`, `simpleRecsActivity` and `binder`. Every reference has to move together: the one in `onBind`, the construction in `onCreate`, and the `filePath`/`file` assignments in both recording-finished branches. Some of these fields are package-visible, so other code in the package may touch them, and I still need to check for that before compiling. No test should change outcome. The existing play/pause toggle and search behaviour should simply keep passing.